The web video full-screen handler has to cast `activity.binding` to the web activity's binding type every time it attaches or detaches the custom view. The binding should already be typed for the web screen, so the client can use it directly without unchecked casts.

`WebCustomViewClient` reaches into `WebActivity`. It stores the custom view and callback in `customView` and `customViewCallback`, and adds or removes the view on `frameLayout`. Each time, it goes through `((ActivityWebBinding) activity.binding)`, which suggests `binding` is declared with a generic or base binding type, probably in a shared base activity. The casts are noise, and a wrong binding would only fail at runtime. I want `WebActivity` to expose `binding` with its concrete `ActivityWebBinding` type, probably through a type parameter on the base class or a narrower field. Then the client can call `activity.binding.frameLayout` directly and drop the `ActivityWebBinding` import.

That work happens in `WebActivity` and whatever base class declares `binding`, and those still need a look. Other places that cast the binding should be cleaned up too. Behavior stays the same. The early-return paths, hiding the view before removing it, and calling `onCustomViewHidden` after detaching are unchanged. A test should enter and exit full-screen video and check the view is added to and removed from `frameLayout`.